The Bluetooth game breaks in several ways. When a server socket is closed, or cannot be made because permission is denied, the accept thread keeps failing, and stray exceptions can escape on background threads. A bond-state broadcast with no device screen open, or a move played with no peer connected, can crash the app. After a rotation, the peer's moves and the lost-connection notice no longer reach the game on screen. Each of these should end quietly or reach the visible screen, and the tests should pin each case down.

Today the accept branch of SocketThread loops while its socket is null. Each pass sends "listening", blocks in accept, and on an IOException sends "failed" and tries again. A closed server socket fails again at once, so the thread never ends. When listen was denied there is no server socket at all, so the call probably throws something other than IOException and escapes the catch. BluetoothViewModel.connectToDevice and the teardown in MainActivity also cast and close acceptThread.socket without checking it, which fails for a thread that never got a socket. I am making a failure end the loop, widening the catch, and guarding both close sites on the socket being non-null. connectToDevice should also close a pending connect socket, so that connect throws and its thread ends instead of just being dropped.

I rejected retrying with a delay. A closed or missing socket will never succeed, and a new attempt already comes from the user picking server again. Robolectric's closed server socket only wakes a blocked accept when the thread is interrupted. So the test takes the first accept thread, starts a second connection so the first socket gets closed, interrupts the first thread, joins it, and asserts it is dead. It then denies BLUETOOTH_CONNECT and installs a default uncaught-exception handler that collects any throwable. Under that handler it checks that the new accept thread dies on its own, and that choosing server again and then client runs through. The collected list must be empty, and the previous handler is restored in a finally block.

The bond-state branch of MultiplexReceiver checks only bluetoothController. The toast and the list refresh go through deviceManagerFragment, which is null unless that screen was opened, so I am requiring both. sendBluetoothMessage writes to connectedThread.outStream with no null check, so a move in a Bluetooth game with no peer connected fails there. I am skipping the write when no device is connected and updating the doc comment to say so. The second test pairs from the main screen, sends ACTION_BOND_STATE_CHANGED for the bonded device, and asserts the toast count does not change. It then opens the Bluetooth game, taps the middle cell and expects the "New Bluetooth Game Started.\nYour are: Player 2 (O)" toast.

Rotation is the subtle part. The Handler and its thread survive in gameState, but BluetoothMessageHandler holds a final reference to the first MainActivity. Messages therefore go to a destroyed activity and its fragments, not the shown game. Also, onDestroy clears the handler's queue on every destroy, including a configuration change, so peer messages queued during the recreation are lost. I am making the handler's activity field volatile and writable, keeping the message handler in gameState, and pointing it at each new activity in onCreate. I am also clearing the queue only when isChangingConfigurations() is false. The view model kept across recreation still names the old activity, so onCreate resets its activity and gameActivity fields.

While in onDestroy I am also releasing the SoundPool, since every onCreate builds a new one and recreations would otherwise leak them. This needs the test to hold the ActivityController, so the device-screen setup now keeps it in a field.

The rotation test joins as client, recreates through that controller and idles. It then sends "new_game" from the peer and waits until the new activity's game fragment shows turn 1 with bluetoothStatus 2. It sends "X midMid" from a separate thread and waits for X in the middle cell. When that peer thread ends, the connection is lost, and the test expects the app to return to FRAGMENT_MAIN and bluetoothController to be null. These assertions check the shown fragment, not the old one, which is the exact regression.